The cross-sell packages view model no longer fits the reworked channel-mapper base class that the other processors, such as the package-cancel processor, are moving to. That base is no longer generic over state and intent types. It binds to a stream of any named intent and exposes its states through one behaviour relay that the new bottom-sheet fragments read. The view model should bind and publish its states the same way, so the cross-sell sheet can drive it. Listing packages and purchasing must keep behaving as before, including error handling and loading states.

Today CrossSellPackagesViewModel extends a generic ChannelMapper typed on CrossSellPackagesViewState and CrossSellPackagesIntent. It overrides an eventsRelay whose type, K5.b_2, has an unclear name, and it overrides bindIntents, which takes an Observable of CrossSellPackagesIntent. It opens subscriptions with kotlinx.coroutines.rx2.openSubscription. In bindIntents it filters ListPackages with ofType, maps each intent through the package-options fetcher, and turns exceptions into PackageOptionsError after logging them. A select loop then folds results into view states. The base class has changed shape. It is no longer generic, its entry point is bind(intents: Observable<out Named>), it expects a stateSubject, and its mapToResult and logging helpers work on Named and Outcome. So the view model has to follow.

I keep eventsRelay as a public BehaviorRelay of CrossSellPackagesViewState because callers and the select loop probably push to it. The base's stateSubject becomes a getter that returns that same relay, so the bottom sheet's viewStates() and any direct subscribers see one stream. BehaviorRelay also replays the latest state. That matters because the new sheets subscribe in onStart and should get the current state again after a stop and start. I could rename everything to stateSubject, as the cancel processor does. But that would touch every push site in the select loop for no gain, so the getter is the smaller move.

The base's mapToResult now takes a ReceiveChannel of Named and returns one of Outcome. I could cast at every call site, but I would rather keep the existing call sites and put the casts in one private extension on ReceiveChannel<T> that delegates to the base. That extension erases to the same JVM signature as the inherited method, so I give it a distinct @JvmName to avoid the clash. The unchecked casts hold because each channel only carries what ofType let through, and each mapper returns its own result type. A small logError wrapper over the base's logException keeps the existing logError(intent, throwable) calls compiling.

A few call sites follow the moved APIs. openSubscription now comes from the project's app.rx package instead of the rx2 coroutine bridge. The package-options mapper's method is toModel, not map. The failed() helper on the purchase view state is called with getErrorMessage(result.throwable) positionally, because the named arguments no longer line up. I should still look at both failed() and getErrorMessage to confirm that the positional order is what I expect. Both purchase branches get this edit.

Other things still need to change. The bottom-sheet base for cross-sell calls provideViewModel().bind(getIntents()) and reads viewStates() on BaseViewModel2. So the sheet's provideViewModel must hand back this view model, and I need to check that ChannelMapper really satisfies BaseViewModel2. The cancel processor goes through the same migration. Any wiring that still calls bindIntents by name will break and needs updating.

A test should send a ListPackages intent and check three things: the loading state comes first, then success carrying the toModel result, and both appear on eventsRelay and on stateSubject. When the fetcher throws, the test should see PackageOptionsError and a logged exception, and a later ListPackages intent should still be handled. A purchase error should produce a failed view state whose message comes from getErrorMessage. Resubscribing should replay the latest state.